The private redeem screen crashes when no minimum-redeem option is selected, both while the screen fills in its display fields and when the user taps confirm. It should open normally, leave the type label alone, and still let confirm go through in that case.

The screen-filling method sets the product name, share hint and redeemable share count, then calls selectedMinTreDeem.getName() for selectTypeView with no check. The tv_confirm branch of the click handler reads selectedMinTreDeem.getValue() the same way. So whenever selectedMinTreDeem is null, and the data probably allows this when no min-redeem option exists, both places throw a NullPointerException. The comment in the confirm branch only promises that reserveDate is set, not that this selection is.

I want the smallest fix. In the display method I only set the label text when a selection exists, so the view keeps whatever it already holds. In confirm I fall back to an empty string, which matches how batchId and batch1 start out as "". Picking a default option instead would quietly submit a choice the user never made. A test should open the screen with no selection and tap confirm, checking that nothing crashes and minTreDeem goes out empty.